On the Hong Kong rank screen, the ranking table is set up with its data-row and row column specs swapped. Rows come out laid out wrong. The table should get each column list in the slot it expects, so both kinds of row render with their intended columns.

In RankHkBinding, when any of the bits in 0x3e2 are dirty, the code calls BindingAdapters.bindTableSpecs on tableList. It passes the header, data header, data row and row column lists in that order. A comment there says this order differs from the slot order used earlier in the binding. So the last two arguments go in swapped: data-row columns land where row columns belong, and the reverse. I'll put viewModelRowColumnsGet third and viewModelDataRowColumnsGet fourth, to match the slot order, and drop the comment that explained the mismatch. The other option is to reorder the parameters of bindTableSpecs itself. That would shift every other caller, which I still need to check, so fixing this call site is less risky.

The header and data-header arguments keep their positions, and the dirty mask stays the same. Other changed files probably touch the layout or adapter. I need to confirm the parameter names there agree with the new order. A test should bind a view model whose row and data-row column lists are distinct. It should then assert that tableList receives each list in the matching parameter.